The preference accessors carry an unclear "2" suffix: string reads go through getString2 and boolean reads through getBoolean2. Every caller uses these names, which read like a second, special variant. The wanted outcome is plain names, getString and getBoolean, used consistently everywhere, so readers are not left guessing whether some other accessor is the intended one. Behaviour must not change.

In this DAO, the group-user reads take the current user's "uid" and the group's "createUserId" through PrefsUtils.getString2. The values feed the member type, where a missing own uid or creator uid gives type 0. They also feed the uid list, where an empty stored uid means every uid is included. The same accessor is called across ChatAdapter, HandleMsgActivity, AccountManager, TeamApi and SettingActivity, and SettingActivity also calls getBoolean2. I want a pure rename to getString/getBoolean. I will not add an alias alongside the old name, because two names for the same read would keep the confusion alive.

The rename has to reach every caller in one go, including the files I haven't opened yet. PrefsUtils itself needs a look, to see whether a getString or getBoolean with a clashing signature already exists there. If one does, the rename could silently bind to different semantics. The per-row myUid read inside the loop stays as it is; I am not changing any logic here. A test should check that the null and empty returns for missing keys are unchanged. Those returns drive the type-0 and include-all paths and the isLoggedIn checks.